The service's fetch calls still cast the result of `httpGetData` to the result class even though they already pass that class in. The casts are redundant clutter, and compilers or IDEs may flag them. Remove them so that each call reads as plain typed assignment. Fetch behaviour and error handling must stay exactly as they are.

Each fetch in this service builds a URL with `UrlBuilder`, calls `httpGetData(url, SomeResult.class)` and then casts what comes back: `(OfficesResult)` for the office list, and `(EntryPromotionFullListResult)` in two places, once for the "probyuser" call and once for the "prolocs" call. Passing the class token only makes sense if `httpGetData` is generic over that class and returns that type. So the casts do nothing, and the call sites only look as though the return could be anything. I still need to confirm that `httpGetData` in `JsonService` really returns the type parameter and not `Object`. If it doesn't, dropping the casts won't compile.

The fix is to delete the three casts and change nothing else. The assignments to `result` and `pl`, the `officeCache` update, the "OK" check in the prolocs call and the surrounding try/catch all keep their current behaviour. Since it's a purely type-level cleanup, a clean compile is the main check. A test for this would just confirm that each method still returns its deserialized data for a stubbed response.